Every request made through a presenter has to cast `presenter.mModel` to the right model type before calling it, for example to `UserLevelModel` for `getUserLevel`. The casts clutter each screen, and a wrong cast only fails at runtime. The model should be typed per presenter, so calls need no cast and the compiler checks them.

Right now this screen takes the token from `SpUtils` and reads `userLevelPresenter.mModel`. It casts that to `UserLevelModel` to call `getUserLevel(token)`, then passes the observable through `RxUtils.applySchedulers` to a `UserLevelObserver`. The cast is needed probably because `mModel` is declared with a general type in the shared presenter base. The same pattern repeats across many screens and tasks, with different cast targets across them. I could keep the casts or add a typed accessor to each presenter. Giving each presenter a typed model, probably through a generic parameter on the base, fixes every call site at once and removes the casts rather than hiding them.

The cast targets are mixed. Some are API interfaces such as `SettingApi`, `HomeApi` and `MessageOverviewApi`, some are contract models, and here it is a concrete `UserLevelModel`. Each presenter's declared model type must still expose the method its call sites use, so those declarations need checking presenter by presenter. The scheduling, the subscriber and the recycler setup stay as they are. A check should confirm the project compiles with no casts left and that the user-level request still reaches `UserLevelObserver`.